The model class `Episode2` has an unclear name. It reads like a leftover duplicate of `Episode` rather than the user's owned episodes listed in the "my owns" screen. Rename it to something that says what it represents. Every user, including this player setup runnable, should follow the new name, with no change in behaviour.

`PlayerPreparer` holds an `Episode2` in its `episode` field and takes one as a constructor argument, next to the owning `MyOwnFragment`, the URL and the player widgets. The problem is only the name. `Episode2` sits beside `Episode` in `app.model`, but it is really the record cached in the `my_owns` table and returned by `CategoryCallback`. The name `OwnedEpisode` says that. I am renaming the class rather than merging it into `Episode`, because the two probably have different fields, and merging them would be a behavioural change, not a clarity fix.

In this file I swap the import, the field type and the constructor parameter type, and leave the field name `episode` as it is. The rename also has to reach `OpenPdfTask`, `StoragePermissionCallback`, `MyOwnFragment`, `SearchAdapter`, `SearchClickListener` and `ApiClient`. Other references still need a search. The check is that the project compiles and that playback behaves the same as before.